The test class has a private static helper, written(MimeMessage), that serialises a message to a US-ASCII string. Only one test calls it. Fold that logic into the test so the test reads on its own and the class no longer has a single-use helper.

Right now composesAndWritesWithMimeMessageBehaviour builds a message with MimeMessage$ff19274a and the session. It sets the subject and text and calls saveChanges. It then calls written(m), which writes the message into a ByteArrayOutputStream and decodes it as US-ASCII. The resulting text is checked for the From, To and Subject header lines, each ending in CRLF. The helper is only a few lines and probably has this one caller, so it adds a jump without any reuse. I'd rather see the serialisation right where the assertions depend on it. Before deleting written, I'll search the class for any other caller, because a leftover call would stop the test class from compiling.

The inlined code has to keep the same steps in the same order. It calls m.writeTo with a fresh ByteArrayOutputStream and then out.toString("US-ASCII"). That keeps the checks on "\r\n" meaningful, since the bytes and the charset are unchanged. The ByteArrayOutputStream import stays in use. The test method already declares throws Exception, so the checked exceptions from writeTo and toString need no new handling. No new test is needed. The existing assertions should pass unchanged, and that confirms the behaviour is preserved.